The field binder in InjectCore looks up annotated views in two different ways. For an activity it goes through the activity, and for any other object it goes through an inflated root view. The helper has to be told which of the two it is working on. The wanted outcome is one lookup path that always finds views from a root view, so both entry points bind fields the same way.

Today injectFields takes both an Activity and a View root. The activity entry point passes the activity with a null root, and the inflate-for-object entry point passes a null activity with the inflated view. Inside, a ternary chooses activity.findViewById or root.findViewById. That gives every caller a pair of mutually exclusive, nullable arguments, and a caller that passes the wrong null fails in an awkward way. I'll collapse the helper to a single View root. In the activity path I'll pass activity.getWindow().getDecorView(), taken after setContentView, so the content is already attached.

Searching the decor view should find the same ids the activity's own lookup finds. I'd rather hand the activity path a root than keep a special case for Activity. The superclass loops in both entry points stay as they are, and field.setAccessible and the assignment are unchanged. A test should check that @InjectView fields on an activity, including those declared in a superclass, are bound to the right views. It should also check that an object bound through the inflate path still gets views from its inflated layout.